On the phone number verification screen, the alert dialogs and the resend-code countdown are not cleaned up. When the activity is destroyed, a dialog can stay attached to a dead window, and the countdown keeps running and touching views that no longer exist. If the countdown restarts or several alerts appear in a row, older timers and dialogs pile up. Only one dialog and one countdown should be live at a time, and both should stop when the screen goes away.

The activity keeps a single nullable `dialog` field. The comment says each new dialog only replaces the reference. Each builder path does `dialog = it.create()` and shows it, so the previous dialog is never dismissed and stays on screen with nothing holding it. `startCountDownTimer(ttl)` builds an anonymous `CountDownTimer` of `ttl.toLong() * 1000` ms with 1000 ms ticks and keeps no reference to it. It cannot be cancelled. A second call runs two timers that both update `textTtl`, and in `onFinish` they both hide it and show `layoutResendCode`. There is no `onDestroy`, so nothing stops either the dialog or the timer when the activity dies. That probably leads to window-leak warnings and callbacks on a finished activity.

I'll keep a `countDownTimer` field next to `dialog`. Before starting a new timer I cancel the existing one, and before creating each dialog I dismiss the current one, in both places that build one. In `onDestroy` I dismiss the dialog and cancel the timer before calling super. I prefer tracking these objects over checking `isFinishing` inside the callbacks, because cancelling at the source stops the ticks altogether. Cancelling or dismissing null or already-finished instances does nothing, so the null-safe calls cover a first start. A test should check that a second countdown leaves only one active timer, that showing a second alert dismisses the first, and that destroying the activity stops the ticks.